The frame class that dispatches Elective's procedures reads untidily. A case label carries trailing whitespace. The call in one case is indented out of step with the statement after it. Every type check in the match methods wraps its instanceof test in a redundant extra pair of parentheses. Related frame classes are also being cleaned up for readability. This file should read the same way as those, with consistent indentation and plain conditions. Dispatch and argument-matching behaviour must stay exactly as it is, because callers rely on which values each selector accepts or rejects.

The class routes calls by selector. The apply methods switch on the selector and forward to static lambdas or to helpers on $main. The match methods check argument types before storing them in the call context. Cases 34, 27 and 25 in match1 and cases 24, 28 and 25 in match2 each test their argument with instanceof wrapped in a doubled pair of parentheses. Case 35 nests four such checks, for Component, String, String and Object[], and fills value1 to value4 only as each check passes. Elsewhere, the final case 37 carries a stray trailing space. In case 30, the call to $main.addToComponents sits at a different indentation from the result assignment below it.

None of this is wrong at runtime. It is noise that makes the checks harder to scan and hides the real structure, and the neighbouring frame classes are getting the same kind of tidying. I will drop the extra parentheses, fix the indentation of the addToComponents call, and trim the whitespace after case 37. I am deliberately not restructuring the switches, for example by merging the identical Symbol checks in cases 27 and 25 or flattening the nested checks in case 35. Those changes would touch the order in which context values are stored and the fall-through to the error path, and that is more risk than a readability pass warrants.

The semantics have to stay identical. A single pair of parentheses around an instanceof expression means exactly what the doubled pair meant. instanceof is still false for null, so null is still rejected in match1 and match2 even though the casts in the apply methods would let it through. The case-37 and case-30 bodies remain the last cases without a break, and the existing comments warning about adding a case after them still apply, so I am leaving those comments alone. The pc values and the order in which value1 through value4 are filled do not change.

The test should pin the observable behaviour of the match methods. For each selector touched, a value of the right type should be accepted and stored in the context with the expected pc. A value of the wrong type should be rejected, and so should null. For selector 35, it should check that a failure at each position stops before later values are stored. A dispatch check for selectors 37 and 30 would confirm that the apply paths still return lambda2's result and Values.empty respectively.